On the repeat payment creation screen, tapping AM or PM highlights one button while the opposite value is stored, so the saved time can be twelve hours off from what the user sees. The form also accepts a submission with no start date and only rejects a missing end date, start time, wallet or frequency. The highlighted meridiem should always match the value that is sent, and submitting without a start date should be refused like the other required fields.

Right now `timePickerToggle` reads `isAmTime` to choose the colours, and when `updateTime` is set it flips the flag inside that same branch. A tap therefore paints the buttons for the old value and then stores the opposite one. On the next redraw without an update the colours jump to the new value, but what the user saw at the moment of the tap was wrong. I'll move the flip to the start, before any colour logic, so both branches only paint. Calls without `updateTime` (the initial bind) keep the flag as it is. That is simpler than swapping which branch sets which value, and it puts the state change in one place.

The validation check before sending lists `selectedEndDate`, `selectedStartTime`, `selectedWallet` and `frequency` but skips `selectedStartDate`. I'll add it to the same null-or-empty condition so the existing "Please provide all required information" toast covers it. The 12 AM and 12 PM conversion in the helper's `setTimeToGMT` is being fixed as well, so that 12 AM gives hour 00 and 12 PM stays 12. Tests should check that one tap from the AM state leaves `isAmTime` false with PM highlighted, that a bind without `updateTime` keeps the flag, and that submitting without a start date shows the toast.